A shopping-home header does not keep its button when it is parcelled and read back, because that button type has no Parcelable creator. The header's button text should still be there after a parcel round trip, so that rich headers survive being passed through a Bundle.

RichDestinationButton implements Parcelable and holds a ButtonModel model and a String text, but it declares no static CREATOR. When a ProductFeedHeader writes its button into a parcel, nothing can rebuild the button on the way back, so the header's button is lost or reading fails. The other models here get their creators from shared PCreatorCCreatorShape classes, each picked by an integer case. I will follow that same pattern and give RichDestinationButton a CREATOR built from PCreatorCCreatorShape10S0000000_I1_8 with case 34, rather than write a separate hand-rolled creator. I still need to check that case 34 in that shape actually reads a RichDestinationButton back, and that its read order matches what writeToParcel writes.

The test class already has a roundTrip helper and its own shopping tests. I will add a test that builds a ProductFeedHeader with a null first argument, a RichDestinationButton("See all", 2), and the title "Deals". It round-trips the header and asserts that both title and button.text come back. Since that first argument is null, the test also shows that a null field does not stop the header from being read.